The `Property` field that holds the extra gallery items is named `iTypeItemList`. The `i` prefix is left over and hints at an interface, but the list holds `AbstractTypeItem` instances. Callers from Kotlin and Java touch this field directly, so it should carry a plain, accurate name. `Gallery`'s list-taking `add` overload should use the same name for its parameter.

`Property` exposes the list through `@JvmField`. That means Java code such as the utility that inserts extra items, the view-holder builder and the picker test read and write `property.iTypeItemList` directly, not through a getter. `Gallery.add(AbstractTypeItem)` skips an item the list already contains. The list overload calls `addAll` and keeps duplicates. Renaming changes neither behaviour. I'm renaming the field to `typeItemList` and using that name for the overload's parameter. Adding a getter or a deprecated alias would keep both names around and defeat the purpose.

Because it is a `@JvmField`, the rename breaks every Java and Kotlin reference until each one is updated. Beyond `Gallery`, that includes the copy logic in `Property`, the loop in the insert helper, the loop in `ViewHolderBuilder`, and the test that fills the list. Any remaining uses elsewhere in the project still need a search. Callers that pass the overload's parameter by name would break too, so that should be checked. The existing test that extra items go in once at their positions should keep passing unchanged apart from the field name.